The question screen has three related problems. First, it reads the year's questions on the main thread, and it reads them twice. Second, if I answer a question and then rotate the device, the answer buttons are enabled again. I can answer the same question a second time and get counted twice. Third, pressing back before the questions have finished loading crashes the screen, or risks writing bogus progress for that year. What I want: answers survive recreation without being counted again, and leaving early leaves the year untouched.

Right now `QuestionActivity` builds its stream with `Observable.just(mDataManager.loadQuestionsByYear(...))`. That call runs the query right away on the calling thread, so `subscribeOn(Schedulers.io())` does nothing for it. The subscriber then ignores what it receives and loads the list again. Switching to `fromCallable` and assigning the emitted `questions` fixes both problems.

Because the load is now truly asynchronous, `mQuestions` can still be null when `onBackPressed` runs. That method indexes into `mQuestions` to call `saveRecent`, so it needs a null guard and should save nothing in that case.

For recreation, Icepick already restores `mRightCounter`, `mCurrentIndex` and `mStartTime`. Nothing remembers that the current question was already answered, so `resetViews` re-enables everything. I'll add a saved `mAnswered` flag. After the reload it reapplies `disableViews` and enables `btnNext`, and `next()` clears it.

In this test class, the existing recreation test gets a second step. It taps `btnAns3`, recreates, and waits for `textNumber` to fill. Then it checks three things: the button is not clickable, Next is shown and enabled, and `mRightCounter` is 2 rather than 3. A new test uses `holdIo()` from the fixtures, which probably parks io work on a `TestScheduler`, so the questions never arrive. It presses back, then checks that the activity is finishing and that the first year's `lastVisited` is still null. That value is probably what `saveRecent` would set. Since `holdIo` installs RxJava hooks, an `@After` calling `RxJavaHooks.reset()` keeps them from leaking into other tests. The other screen tests need the same teardown.